The animation helpers in SvAnimUtils use placeholder names for their PropertyValuesHolder locals, such as holder1 in the follow/unfollow rotation and holderDow1 and holderDow2 in countDownTimeAnim. A reader cannot tell what each holder animates without jumping to its definition. The same pattern appears elsewhere, for example in UnionAnimDialog. We want these locals to say what they hold, like a scale on X, a scale on Y, or the unfollow rotation. Animation behaviour, durations and listeners must stay exactly as they are. This is a readability cleanup only.

Today the follow branch builds a rotation holder from 0 to 90 degrees named holder1. It passes that into animUnfollow with inline scaleX and scaleY holders from 1 to 1.1 and sets a 200 ms duration. In countDownTimeAnim, holderDow1 is a scaleX holder and holderDow2 is a scaleY holder, both with the keyframes 0, 1.2, 0.9, 1.0, 1.0, 0. The pair is passed to three ObjectAnimators, cardAnim1 to cardAnim3, and each has a 1000 ms duration and its own listener. The names give no hint that one holder is X scale and the other Y scale, or that holder1 is the unfollow rotation.

I'll rename holder1 to unfollowRotation, since it only feeds animUnfollow. I'll rename holderDow1 and holderDow2 to scaleXHolder and scaleYHolder. In UnionAnimDialog the same renaming uses the names scaleXHolder, scaleYHolder and alphaHolder. Matching that keeps the convention consistent across the animation code. I considered inlining the holders like the neighbouring scaleX and scaleY calls in the follow branch. I'm not doing that in countDownTimeAnim because one pair is reused by three animators, and a named local avoids repeating the long keyframe arrays.

The rename has to cover every use. Each holder in countDownTimeAnim appears in three ofPropertyValuesHolder calls, so I need to update all of them. A missed one either fails to compile or, worse, picks up a different variable if a similar name exists. The variable declared just before, `PropertyValuesHolder holder ;`, keeps its name for now. I should check that unfollowRotation doesn't clash with anything else in that method scope. I'm leaving the values, the argument order and the listeners untouched.

There is no behaviour to test beyond a compile. If the animations have any existing checks, they should still pass unchanged. A sanity check would confirm that each animator still receives holders for the properties in the same order as before: rotation, scaleX, scaleY for unfollow, and scaleX, scaleY for the countdown animators. It should also confirm that the durations stay at 200 ms and 1000 ms.